The home screen activity and several other screens refer to layouts, views, colours and drawables by literal integer resource ids. They also pass raw numbers such as 0 and 8 to setVisibility. These ids are assigned at build time, so adding, renaming or removing any resource can shift them. A wrong id can then inflate the wrong layout, fail a cast, or colour the wrong tab without any compiler warning. Every such reference should go through the project's generated resource names and the framework's named constants, so that the code is readable and survives resource changes.

QReaderHomeActivity calls setContentView(2131296260) and looks up every tab label, image, icon and container by a bare integer. switchFragment adds fragments into container 2131230886. updateTabStyle colours labels with 2131034134 for the selected tab and 2131034113 for the rest, and swaps drawables by numbers such as 2131165255 and 2131165256. Its own comment has to describe the colours by number. Visibility is set with 0 and 8 throughout updateTabStyle and selectTab. None of this is wrong at runtime today, but only because the numbers happen to match what the build currently generates.

The root problem is that these values are assigned by the resource compiler and can change whenever a resource is added or removed. A literal id gets no help from the compiler. If the numbering shifts, findView could return a view of another type and throw ClassCastException. setImageResource could also load an unrelated drawable without complaint. The same fragility shows up in HReaderSettingAct, ChapListActivity, ReaderSettingActivity, ChapterNameAdapter, ChapRangeDialog, QReaderSelectSexAct and TrWebActivity. All of these need the same treatment, plus Toast.LENGTH_LONG in place of 1 in QReaderSelectSexAct.

I could route everything through BookDownloader.getResourceId or getStringByName, since some of these classes already look ids up by name at runtime. That would still fail only at runtime and costs a lookup per call. The generated com.bj.soft.hreader.R class gives compile-time checking for free, so I'll import it and use R.layout, R.id, R.color and R.drawable directly. The existing name-based lookups can stay as they are for now. For visibility I'll use View.VISIBLE and View.GONE. android.view.View is probably already imported in the home activity, but that needs a check. The requestWindowFeature(1) and (2) calls are not resource ids, so I'll leave them unchanged in this pass.

The main care point is getting each number mapped to the right name. Several names don't read like the role of the field that holds them. settingIcon binds to fvKF, profileIcon to fvReward and findLabel to tvReward. I'll keep the mapping exactly as the numbers dictate rather than "fixing" names, so behaviour is identical. The drawables pair up as selected and unselected variants: icon_shelf_s and icon_shelf, icon_mall_s and icon_mall, icon_mine_s and icon_mine. I'll check that each branch of updateTabStyle still shows the selected variant only for its own tab. In the settings and reader-setting screens, 2131230784 becomes fvRight, matching its use in the home activity, and 2131230897 becomes switch_auto_buy. In ReaderSettingActivity, autoScrollSwitch ends up bound to switch_delete. That name is unclear, but it is what the number resolves to, so I'll keep the binding.

The comment on updateTabStyle should name R.color.primary and R.color.bottomUnSel instead of the numbers, so it stays accurate if the values move. Every file I touch needs the R import. Any id whose name I can't confirm in the layouts has to be checked before replacing it.

For verification, the project should compile with no remaining literal ids in these classes. Each screen should then inflate without a ClassCastException. On the home screen, switching through all four tabs should give the primary colour to exactly one tab's label and a selected drawable to at most one tab, none on the third. The search icon should be hidden only on the third tab, and the service and setting icons should swap on the fourth. The chapter list's range dialog should inflate its rows and show the check icon as before.